The test for the invoice info screen checks the number rules, choosing due terms from the list, the PO and the header. It never touches the create-date or due-date pickers, so the link between the two dates and the terms is untested. Changing the create date should move the due date forward by the current terms. Picking a due date by hand should reset the terms to the number of days between the two dates. Both dates and the terms should then be saved onto the invoice. Please extend the test to cover this, so a regression in the date logic is caught.

Today the test opens the due-terms group, picks item 14 from `dueDateSpinner`'s popup, and then types the PO and the header. At save it checks that `getBusinessDueDays` is 30. It also checks that the due date minus `startOfDay` of the create date equals 30 days. That proves the terms drive the due date from whatever create date the invoice already had. It says nothing about the two date rows, which is where a user is most likely to change things. It also never checks the terms text shown on screen.

I want to drive the real pickers rather than set fields directly. Both date rows appear to open an `android.app.DatePickerDialog`. Under Robolectric I can take it from `ShadowDialog.getLatestDialog()`, call `updateDate`, press the positive button and then settle the flow. I need this twice, for the create group and for the due group, so a small static helper is worth adding next to the other flow helpers. It takes the activity, the row id, the month and the day, and fixes the year at 2026 so the expected values are deterministic. The picker's month is zero-based, and I will assume `InvoiceManager.toMillis` is too, so January is 0.

The sequence runs as follows. After picking item 14, I assert that `dueTermsText` reads "30 days". Then I set the create date to 10 January, and the due text should read the formatted 9 February, which is thirty days later. Then I pick 20 February by hand, and the terms should read "41 days". That is 21 days left in January plus 20. Comparing the due text against `formatDate` output avoids hard-coding a locale format.

At save, the expected terms change from 30 to 41. The old arithmetic check gives way to exact comparisons: the create date equals `toMillis(2026, 0, 10)` and the due date equals `toMillis(2026, 1, 20)`. That exact match assumes the picked dates are stored as start-of-day values matching what `toMillis` returns. I still need to check that in `InvoiceManager` before relying on it. The Javadoc on the test should also describe the dates coming from their pickers.